The request code still refers to Gson types through short, unclear names: `com.google.gson.m` in this file, and `f`, `h`, `e_2`, `u.a_2` and single-letter methods such as `g()`, `d()`, `o()` and `y()` elsewhere. Those names do not exist in the Gson library the project builds against, so these classes do not compile. The request helpers should use Gson's real public API (JSON object, builder, type token and parse calls), so the project builds against a normal Gson dependency and readers can follow how replies are parsed.

In this class the three request helpers each build a `GsonRequest` typed on `com.google.gson.m`. They pass a `TypeToken<m>` as the target type and hand `response.toString()` on to `successCallback.OnSuccess` together with the caller's `requestCode`. The helpers are the signed POST, the GET that joins `url + getParam`, and the unencrypted POST. The reply is only ever used as a JSON tree that gets stringified, and subclasses parse that string again with their own type. `m` is unclear, but the way it is used fits Gson's `JsonObject`. Because the real Gson has no type called `m`, the file does not compile.

The narrow fix here is to import `com.google.gson.JsonObject` and replace `m` with it in the generic arguments, the `TypeToken`, the `Response.Listener` and the `onResponse` signatures. Nothing else in the flow changes. `RequestSigner.addUserParams` and `encryptParams`, and `appendUserParams` on the GET path, are called as before. Headers still come from `RequestHeaders.getInstance().getHeaders()`, and the callback contract is untouched. I could instead parse into `String` or a concrete bean, since the existing comment notes the double parse. That would change what subclasses receive, though, and it is a bigger change than a rename. I'll keep the `JsonObject` round trip and update the comment to name the real type.

One edge case: an endpoint that returns a JSON array or a bare value cannot be read as `JsonObject`. The `GsonRequest` being added catches `JsonParseException` and turns it into a `ParseError`, so that reply goes to the error listener, not to `onResponse`. The compare request, for example, is typed on `JsonArray`, so it has to keep its own request and not reuse these helpers. The GET constructor takes the `getParam` string only to pick GET. It does not append it, which is why this class builds the url with `url + getParam`.

The same renaming is needed wherever the unclear names appear. `f` becomes `GsonBuilder` with `serializeNulls().create().fromJson(...)`, and `e_2` becomes `Gson`. `u.a_2` becomes `reflect.TypeToken`, `h` becomes `JsonArray`, and `y` becomes `toJsonTree`. `GsonRequest` must exist in `com.android.volley.toolbox` with the constructors these calls use. A test should check three things. A POST helper sends the signed form params with the request headers. A JSON object reply reaches `OnSuccess` with the same `requestCode` and a string that parses back to the same object. A non-object reply ends up as an error, not a success.